The deleteable image strip configures its Fresco views through calls like builder.u(...), builder.D(...), .D(request), .y(true), and scale types such as ScalingUtils.ScaleType.g and .e. These names are unclear. Nobody can tell from them which scale type a tile uses, whether a placeholder is set, or whether animations auto-play. They probably do not match the library's published API either. The calls should use the library's real, readable names, with the same behaviour as intended: cropped image tiles, a centred "add" tile, a loading placeholder, and animated images that play on their own.

Right now the view holds a default mScaleType of ScalingUtils.ScaleType.g. In addAddImage it sets ScaleType.e on the hierarchy builder through u(...). The image-adding path calls u(mScaleType) and then D(...) with the design_ic_loading_image drawable. The two controller-building blocks chain setOldController with D(request) and y(true) before build(). Only setOldController, build, newDraweeControllerBuilder and the constructors have readable names. The rest hide what is being configured.

The need is readability and agreement with the library. From how each call is used, I read them this way. On GenericDraweeHierarchyBuilder, u sets the actual image scale type and D takes a Drawable for the placeholder. On the controller builder, D takes an ImageRequest and y(true) turns on animation auto-play. I map the default scale type to CENTER_CROP, which suits thumbnail tiles, and the "add" icon to CENTER. The same letter D means different things on the two builders, so I can't map names mechanically. I have to check each call against the type it is made on. The other callers in the related files follow the same pattern: u, E, C, L, o, a become setActualImageScaleType, setPlaceholderImage, setRoundingParams, setRoundAsCircle and build. So the mapping should stay consistent across the project.

I could wrap these calls in a small helper. But the direct, documented builder methods are clearer, and they match what the rest of the code base is moving to. The triple cast to PipelineDraweeControllerBuilder is clumsy, but it is harmless, so I leave it alone and keep this change to names. The hierarchy is still built with build(), and the placeholder tag and mPathlist handling stay as they are.

Other call sites probably still use short names and need a look: Fresco builders, MaterialDialog builders, and utility methods like the dp conversion helpers. Otherwise the project won't build cleanly. A test should check four things: a newly added image tile uses CENTER_CROP unless mScaleType is changed, the add tile uses CENTER, image tiles carry the loading placeholder, and animated images start without user action. It should also confirm that deleteLastImageView still finds the placeholder and that mPathlist stays aligned with the tags.